The mappers in the coreapi package implement an interface called `m_2` and take an `o_2` reader, both imported from `g.a.a.i.u`. Those names say nothing about what the types are. The mappers should refer to the real Apollo response-mapping types by their proper names, so the code is readable and stays tied to the library's public contract.

Right now `ExhibitorQuerySubcategoriesMapper` implements `m_2<ExhibitorQuery.Subcategories>`, and its `map` takes an `o_2` reader and passes it straight to the `ExhibitorQuery.Subcategories` constructor. The same pattern repeats across the other ExhibitorQuery mappers and the FormFragment mappers. The cryptic names make it unclear what contract these classes fulfil. I'm pointing them at Apollo's `ResponseFieldMapper` and `ResponseReader` in `com.apollographql.apollo.api.internal`.

The fix is only in imports and type names. The body stays the same, and so do the generic parameter and the return type. I could add local typealiases for `m_2` and `o_2`, but that keeps the opaque names around, so I'm renaming them at every site instead. KDoc that mentions `m_2` needs updating as well.

The FormFragment mappers use the bare type with no type argument. I probably need to check that they still compile against the generic `ResponseFieldMapper`. I also need to confirm that `ExhibitorQuery.Subcategories` accepts a `ResponseReader`. A test should map a sample response through each mapper and check that the resulting objects are unchanged.